The test javadocs and comments begin with internal tracking codes such as "F8", "B2", "C1+C2+C3" or "Issue 14 (C10)". Outside that tracker the codes mean nothing to a reader. Each comment should describe the behaviour under test in plain words, with no code prefixes.

In MoneyRatioTest the class javadoc and two test javadocs open with "F8:" or "F8 rules:". The text after each prefix already says what is checked: coins formatted by the server's per-language money_format_list, rounding down, and "***" when there is no rule or the ratio is zero. The same pattern runs through the home feed, earn task, native ad row and 30-day sign tests, which use "Issue 13 (B1, B2, B7)", "C4" and the like. Those labels tie each comment to a plan only the original authors had, so a reader learns nothing from them.

I will drop the prefixes and leave each sentence's wording alone, capitalising the first word. Where the prefix was "F8 rules:" or "C2/C3 rules:", I keep a bare "Rules:" so the grouping survives. I will not reword or reflow anything else, and I will also fix inline comments such as the "C3:" note in the earn test. Only comments change, so no test behaviour or assertion moves and there is nothing new for a test to check.